The Personal page entry points that open it on a particular tab are hard to read, because `start` does not say that its last number is the tab position. Cases "3", "4" and "5" in the mine screen should open the Personal page at positions 1, 3 and 4 through a clearly named entry point, keeping their current behaviour.

In FlutterMineFragment, menu cases "3", "4" and "5" call `PersonalActivity.start(getActivity(), getUserName2(), n)` with n set to 1, 3 and 4. The name `start` does not tell a reader that the trailing int picks the starting tab, so anyone touching these cases has to open PersonalActivity to learn what the number means. Related code is getting the same kind of cleanup: an unclear `ArrayUtils.open` becomes `ActivityLauncher.launch`, `loadHotChannels` becomes `getChannelList`, and the builder's single-letter methods become `setTitle`/`setMessage`/`setPositiveButton`/`show`.

I am naming the entry point `launchAtPosition` and keeping the same three arguments and the same position values, so the behaviour should not change. I am not adding a wrapper or an overload on top of `start`. PersonalActivity has to expose the new method. Any other callers of `start` probably need updating too, and I still need to search for them. A test should check that each case opens PersonalActivity with the matching position and user name.